In the driver's order screens, the Navigate button always opens Google Maps at one fixed coordinate, whatever the order. Drivers need it to route to the actual destination of the order they opened, from the driver main list, history, or received orders.

Right now the Delivered fragment builds its google.navigation intent from a hardcoded pair, 10.0000000,76.0000000. The list in DriverMainFragment already works out tolat and tolong while parsing each order, but never keeps them on the bean and never puts them in the bundle it hands to the detail fragment. So the destination is lost before the Navigate button is pressed. I'll set bean.tolat and bean.tolong when the bean is built. In the click handler I'll add them to the bundle under "to_lat" and "to_long", next to total, tax and delcharge. That keeps coordinates per order instead of in shared prefs, which the other screens would overwrite.

DriverHistory and ReceivedFragment also open detail screens, so they need the same keys. Delivered then needs to read from its arguments. One edge case: if an order's coordinates are missing or null, the URI gets a "null" string, so that is worth a look. A test should open two different orders and check that each intent carries that order's own lat,long.